The graph view and the axis-marker drawing code have small typos that make them harder to read and search. There is a misspelled local paint variable for the third line, a stray double semicolon after the maximum-value field, and a tick-length constant spelled wrong. These should be cleaned up so the names read correctly. Nothing should change in how the graph or its ticks are drawn.

In GraphSurfaceView the field maxValue ends with ";;". The extra semicolon compiles as an empty declaration, but it looks like a mistake. In the drawing setup, the third series' paint is called thirdLinPaint, while its siblings are firstLinePaint and secondLinePaint. That breaks the naming pattern, and a search for "LinePaint" misses it. The variable is a local, so renaming it only touches that method. I change its declaration and its style, colour and stroke-width setup calls to thirdLinePaint. Any later use of it in the same method, probably the draw call for the third series, needs the new name too or it will not compile. In AxisMarker the local tickLenght becomes tickLength, along with both drawLine uses in the vertical and horizontal branches.

This is a rename only, with no change in behaviour. The paint colours, stroke widths, the 10-pixel tick length and maxValue stay exactly as they are. None of the renamed names is public, so no callers elsewhere are affected. A clean compile is the real check, and drawing output should look the same as before.